ArchiveListFragment hooks into its lifecycle through methods called `a(...)` and reaches its host activity through a field called `D`. These names are unclear, so the fragment is hard to read and easy to break. The wanted outcome: it uses the standard Fragment lifecycle callbacks and accessors, like the sibling wizard and issue fragments, and still shows and behaves exactly as it does today.

Today the fragment overrides two methods both named `a`. The first takes an inflater, a container and a bundle. It sets the archive title, loads local products from LibraryManager, and builds a white, multiple-choice ListView with an ArrayAdapter, using `D` as the Context. The second takes a view and a bundle. It calls `super.a` and then `D.startActionMode` with an ArchiveActionModeCallback. From how `D` is used, as a Context and for starting an action mode, it is probably the host activity, but the name says nothing. I'm renaming the overrides to `onCreateView` and `onViewCreated`, and replacing `D` with `getActivity()`.

The other fragments are moving the same way: `getView()`, `getResources()`, `setArguments`, `onCreate` and `onDestroy`. So BaseFragment and its superclass probably need to expose these standard signatures too. I still need to check that, because `@Override` only compiles if they do. `getActivity()` is non-null during `onCreateView` and `onViewCreated`, so no null guard is needed there.

A test should confirm three things. The list still shows the local products with multiple-choice mode. The title is still set. The action mode still starts once the view exists.